When saving the signature bitmap in ShowActivity, a failed write is only printed to the log, and the method still hands back the File. The caller then goes on to encode and send a file that may be empty, partial or missing as the signature. A failed save should surface as an error so that no broken signature image is ever submitted. The same applies to TabletActivity and Show2Activity.

Right now saveImage opens a FileOutputStream inside a try and calls bmp.compress with PNG at quality 100. It ignores the boolean that compress returns. It catches FileNotFoundException and IOException, prints the stack trace, and returns the file regardless. Compress can return false, the stream can fail to open, and flush or close can throw. In every one of those cases the caller receives a File that looks valid. The stream is also never closed if compress or flush throws. I'll make saveImage declare IOException and open the stream outside the try, so a failure to open propagates directly. I'll treat a false return from compress as an IOException with a message, and close the stream in a finally. Swallowing the error and returning null is the other option, but it would push null checks onto every caller, and a checked exception forces each caller to handle the failure. The unused FileNotFoundException import goes away.

Callers of saveImage in all three activities now have to catch IOException. I still need to check each one so that on failure it shows an error and stops the upload, rather than carrying on. A test should check two cases: a failing compress or an unwritable directory throws, and a successful save returns a non-empty file.